The click listeners read the server's domain, host and share host from different config classes: this one uses ServerConfig, and others use ApiConfig. Nothing keeps those values in step. The helper that turns a language-list entry into a language code is called languageDisplayName, which suggests the opposite direction, and a copy lives in LanguageUtils too. I want one source for the URL values and a helper whose name says what it returns, so the language picker and the API calls stay consistent.

In the card view's language sheet, each row is marked selected when cardViewActivity.languageCode equals AppUtils.languageDisplayName applied to the entry at position - 1 of bitmapList. The companion listener stores that same helper's result into languageCode and passes it to UserPrefs.setLanguage. So the helper takes a display name and returns a code, and its name reads backwards. The sort listener calls a separately imported LanguageUtils.languageDisplayName. For URLs, logHighResDownload here passes ServerConfig.domain, host and shareHost. updateAlbumDisplay elsewhere passes ApiConfig's fields. The translation target in MultiClickListener is also derived from ServerConfig.domain. That is two holders for one set of values, so they can drift.

I'll point every caller at one URL holder under app.player and rename the helper on AppUtils to languageCodeForName, dropping the LanguageUtils import where it's used. I'd rather do that than alias one config class to the other, because an alias keeps both names alive. The one-based position - 1 indexing, the String casts and the rest of the logHighResDownload arguments stay as they are. Whether the old config classes and LanguageUtils have other callers still needs a look before they are retired. A test should check that the entry marked selected is the same one whose click stores that code. It should also check that the high-res log and the album-display update send identical domain, host and shareHost values.